The ride-state code depends on an in-house `time` package for its clock and durations, through types like `Ride2` whose name says nothing about what it holds. Ride state should use the standard threeten backport date-time types, so that durations, timestamps and clocks are conventional and readable throughout the ride pipeline.

RideStateHolder now keeps a `time.Clock` and a `maxIdleDuration` typed as `time.Ride2`, and its constructor takes those same types. Judging by how the neighbouring code uses it, `Ride2` is a duration (there is a `Ride2.between` over event timestamps), but the name hides that. I will move the holder to `org.threeten.bp.Clock` and `org.threeten.bp.Duration`. That keeps the field names and the constructor's argument order unchanged, so only the types move.

This can't be done for the holder alone. The injected provider casts its `get()` results to the constructor's types, so `RideStateProvider` has to cast to `Duration`. `Ongoing.duration` and the `Ride2.between` call in SpeedEventFunction move to `Duration`. The `Instant` uses in RideStreamFunction and OngoingRideData move to `OffsetDateTime`. With that type, `OffsetDateTime.MIN` is still the seed, and `now.with(date, time)` for the twelve-day window still needs checking. Whatever binds the maxIdleDuration and Clock providers probably needs updating too. A test should build a holder with a fixed `Clock` and a known `Duration` and confirm both come back intact.